When a user acknowledges a notification and then acts on another one before the network call finishes, the wrong notification can be acknowledged, or the log can report the wrong ID. Each acknowledge request should always target the notification that was selected when it was started.

Right now AcknowledgeNotification reads mActionNotification, a field of the fragment, inside doInBackground and again in onPostExecute. The doc comment says the field must be set before execute(), but nothing stops it from being overwritten while the task waits or runs. That can happen if the user picks another notification or triggers another action. The background call would then send the new notification's ID, and the log would print yet another. The fix is to capture the notification once, in a final field that is initialized when the task object is constructed, and use that field in both places.

I prefer this over passing the notification through execute() params because that would mean changing the AsyncTask generic types and every caller. The constructor-time snapshot keeps the existing call sites as they are. The comment needs updating to say the field must be set before the task is created, not before execute(). mActionNotification should probably never be null at creation time, and the callers still need a look to confirm that. A test should set one notification, create the task, swap the fragment field, then run the task, and check that the original ID is sent.